When a teacher opens a group's settings, goes into the muted-members screen and comes back, the group's member silence states can go wrong if the member list contains someone with no pId (the server sometimes sends such entries). Returning from the muted list should leave every member's isSilent state correct, including those without an id, and must not crash.

The only change is a new test; nothing else in the code changes with it, so it pins down behaviour that the current code should already show or that I need to check. In the new test Global.loginType is 2. The server's listImGrouper answer holds three members. The first has no pId and isSilent "0". The second is p1 with "0", and the third is s2 with "1". The test waits until GroupDetailActivity.members has three entries and the first has a null pId. It then taps rl_set_silent and checks that GagMemsActivity starts for a result, builds that activity from the same intent, presses back, and feeds the result code back to the settings screen.

The result handler probably compares members by pId when it merges silence states back. A null pId could throw, or could match the wrong entry and copy a silence flag onto it. Rather than assume how the handler looks, I check the outcome with two assertions. The third member must still be "1", and the member without an id must still be "0". If the handler fails either one, I fix it with a null-aware comparison. I do not drop id-less members, because the list has to keep all three. The test also depends on members being a shared static, so its state may carry over between tests and should be reset. That needs a look.